Our base MVP view interfaces declare the hosting activity and context as Kotlin properties. Fragments, activities and view holders that already inherit Android's `getActivity()`/`getContext()` can't satisfy those declarations cleanly, so every implementer needs awkward overrides or fails to compile. The view contracts should accept the Android-provided accessors directly, while loading, error and toast behaviour stays exactly as it is.

`BaseView` declares `val activity: Activity?`, and the string-provider side declares a `context` property. For Kotlin, a Java getter inherited from `Fragment` does not implement a Kotlin property. A fragment implementing `BaseMvpFragmentView` would have to write `override val activity`, which compiles to a `getActivity()` that collides with the framework method (probably final in the Fragment base class). Declaring these as functions, `getActivity()` and `getContext()`, lets the inherited framework methods satisfy the interface with no glue. The alternative of renaming the properties (for example `hostActivity`) would still force every fragment and activity to add a forwarding override, so I prefer matching the platform signatures.

Every call site in the default methods has to switch to calling the functions. That covers the progress bar toggling, `showBlockingLoading`, `logInternalError`, `showError`, `showUIError` and `handleNoInternetConnection`. The null-safe chains stay, so a missing activity or context still does nothing. Non-fragment implementers such as `DrawerWrapper`, `NpvrRecordingsViewHolder` and the programme view holder now override `getContext()` instead of a property. `DrawerWrapper`'s constructor field becomes private so it doesn't clash. The `R` import for `viewProgressProgressPb` also needs to point at the app module's `R`, probably where that id now resolves. A test should pin down that a fragment implementing the interface compiles without extra overrides, and that the error and loading calls are no-ops when no activity is attached.